Test classes built on BaseTest can have their own static fields touch platform classes before BaseTest's JVM-wide test properties exist. Classes that read those properties once at load, such as Bindings and PersistenceService, then miss test mode and the memory persistence default. The properties must be set before any subclass static initialisation.

BaseTest sets test mode, disables database setup and load-on-startup, and defaults PersistenceService's impl to MemoryPersistenceService in its constructor. A test class's static fields initialise before any instance exists. An example is a static DbMigration built with DbMigrationImpl.builder, as in a handler test like JobStateHandlerTest. Such a field can probably load Bindings or PersistenceService first. Those read the properties once, so the constructor's later settings come too late. An @BeforeAll hook in BaseTest would also run only after the subclass is initialised. A static initialiser in BaseTest works because Java initialises a superclass before its subclass's static fields.

I keep putIfAbsent for the impl, so a persistence choice made elsewhere still wins. The other properties stay as overwriting setProperty calls. I also move the impl line up beside test mode and update the Javadoc to explain the timing. A test should pin that a subclass with a static field touching these classes still gets the memory persistence service and test mode.